Every dialog fragment in the app repeats the same MainActivity field and the same onAttach override that re-casts the attached activity. The copies can drift apart, and a new dialog that forgets them loses its activity after a rotation or restore. Each dialog should get this behaviour in one place instead.

Right now HelpDialogFragment, like AddGroupDialog, NewOrLoadDialog, SendFeedbackDialog, NewNameDialogFragment, LoadDialogFragment and AddIndividualDialogFragment, declares its own package-private MainActivity activity. Each also overrides onAttach(Activity) to call super and cast the argument to MainActivity. All of them already extend DialogFragmentSimple, which sets setRetainInstance(true) in onCreate. So the natural home for the field and the reattach logic is that base class. I make activity public there, because the dialogs live in another package and need to reach it. I then drop the per-class copies and the now-unused Activity import. An interface or a helper method would still need one call per dialog, so it would still leave room to forget one.

Each MainActivity constructor still assigns this.activity, which now refers to the inherited field. The no-arg constructor comment about onAttach still holds, because the base class's onAttach now fills the field. I should check whether any subclass code depends on the field being package-private, and whether anything else in the package shadows the field. A test should rotate or recreate the activity while a dialog is up and check that activity points to the new MainActivity, not the old one.